intoBlackList in MeipaiMorePagePresenter keeps its self-disposing subscription in a Kotlin compiler-internal holder type from kotlin.jvm.internal. That type is not meant for application code and makes a simple callback hard to read. The method should behave exactly as it does now, subscribing on io, observing on main, logging errors and disposing itself, but written in ordinary idiomatic Kotlin.

Right now intoBlackList builds a Ref.ObjectRef<Disposable?>, sets its element to null, then assigns the result of MeipaiBlackListCore.intoBlackList(uid)…subscribe(...) into element. Both the success and error lambdas call disposable.element?.dispose(), and the error path also logs with MLog.error. The holder exists so the lambdas can reach a value that is only set after subscribe returns. Kotlin already gives that for free: a local var captured by a lambda is boxed by the compiler, which amounts to the same Ref. So I'll declare var disposable: Disposable? = null, assign the subscribe result to it, and call disposable?.dispose() in both callbacks. That lets me drop the kotlin.jvm.internal.Ref import.

The timing argument doesn't change. observeOn(AndroidSchedulers.mainThread()) posts the callbacks, so if intoBlackList runs on the main thread the variable is assigned before they fire. The safe call still covers the null case anyway. I'll keep the comment but reword it for the plain variable. The subscription still stays out of disposables, on purpose. A test should confirm that one success or one error disposes the subscription and that an error gets logged, same as before.